The payment details screen cancels its details request whenever it leaves the foreground. For example, the user switches apps or the screen turns off while loading. When the screen comes back it sends the whole request again and shows the loading dialog again. This wastes network calls and feels jittery. The request should only be cancelled when the screen goes away for good, and the loading dialog must not be left showing.

Right now PaymentDetailsActivity disposes the details subscription in onStop. In onStart it checks whether `disposable` is non-null and already disposed, and if so it clears the field and calls getDetails() again. For that check to work, onError and onComplete set `disposable` to null, so a finished request is not mistaken for a cancelled one. The result is that every background/foreground cycle during a load restarts the request. The related detail and select screens follow the same pattern and are being moved the same way, so this one should match them.

I'm moving the dispose into a new onDestroy. onStop keeps only the banner's stopAutoPlay, and onStart keeps only startAutoPlay. Once nothing resumes a cancelled request, the null-outs in the callbacks and the restart check have no purpose, so they go. Disposing an already-finished Disposable is harmless, so a non-null check before dispose() is enough. The dispose prevents onComplete or onError from running and closing the dialog, so onDestroy has to call closeDialog() itself. That method probably tolerates a missing dialog, but I still need to confirm it. The field's doc comment should name onDestroy. A test should check two things. Stopping and then starting the activity mid-request must not call getDetails a second time. Destroying it mid-request must dispose the subscription and dismiss the dialog.